Each UI job test class sets up its own ad-hoc capture of a failure. Some save a screenshot, some also print the screen text, one swallows capture errors and another doesn't, and Nutrition4JobsTest wraps every test body by hand. Failures should be recorded the same way across all of these suites, through one shared rule.

In Shell3JobsTest today the order-2 rule is an anonymous TestWatcher whose failed() runs app.screenshot with a "T-" prefix and the method name cut to 40 characters, inside runCatching. The sibling classes each differ a little. CheckInJobsTest takes only one character of the method name and prints screenText. DailyLog2 calls screenshot without runCatching, so a failing capture can throw from the watcher. Nutrition4 uses a try/catch helper called shot that each test must remember to wrap around its body. This drift is the whole problem.

I'll move the behaviour into a rule in com.dordarix.testing that takes the compose rule, and put it at order 2 so it sits after the app rule. Because it is a rule, Nutrition4's per-test wrapper can go, and no future test can forget it. Once the TestWatcher and Description imports become unused here I drop them, and elsewhere I drop screenshot and screenText where nothing else uses them. The shared rule should pin down screenshot naming, printing the screen text, and swallowing errors during capture, so that a capture failure never hides the real assertion.